The game's WebView currently lets JavaScript in file-scheme pages read other file URLs and content from any origin. We want both kinds of file-URL cross access turned off for the WebView, since the game doesn't need it and shouldn't expose it.

In WebViewSettings, when LogicTools.GetBoolT_1() is true and the device is on JELLY_BEAN or newer, the code calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The comments next to these calls describe what that permits: a file-scheme page's scripts can reach other file URLs and content from any origin. The game loads its content from a server URL, so this access is probably unused.

I'll keep both calls inside the same guard and pass false. I won't delete them and fall back to platform defaults, because those defaults may differ across API levels. Explicit values make the behavior plain. When the guard is false, nothing here changes, so that path still needs a look.

Any locally bundled pages that fetch sibling files through script would break; that is worth checking. GameStartTest should assert that both getters on gameWebView's settings return false after launch.